The PDP mappers each import a "Converter" interface from different packages (app.shop.pdp, app.core.pdp, app.pdp and others). We want one shared converter contract that every PDP mapper, including the attribute-list mapper, implements. Mappers then stay interchangeable and the old duplicated interfaces can go away.

PdpAttributeListMapper currently implements the Converter from app.shop.pdp. Its sibling mappers pull Converter from app.shop.pdp, app.core.pdp, app.pdp, com.store.pdp or app.core. That scatter is the problem. The common target is app.pdp.Converter2. I import it under the alias Converter so the class header and the map override stay the same, and nothing in the mapping body has to change. The alternative is renaming the supertype in every file, which adds churn for no gain.

The builder result is still passed through a helper that wraps the list. Today that call is o2.n0.c.x. I am switching it to okhttp3.internal.Util.x to match PdpImagesMapper, which makes the same move. It is unclear why an internal okhttp utility is the chosen helper, and I still need to confirm that x exists there with a compatible signature and return type. The addFlag import and the belbeTia and isCustomized flags do not change. A test should check that CAN_BUILD_ORDER follows belbeTia being non-null, that IS_CUSTOMIZED follows isCustomized, and that the returned list is wrapped as before.